The certification and dating Q&A screens call the integrity manager by names it does not offer. They request integrity state and level, fetch a user's questions, save an answer, and read or store cached level privileges, dating questions and screen state. Until the manager answers to those calls, these screens cannot build or work.

The manager already does the real work under other names. getIntegrityDetail, getIntegrityLevel, getQuestion and setQuestion issue the requests. extraMap holds screen state such as "levelState", queryMap holds the star levels' privileges by level, and list holds the last-loaded questions, with setQueryMap and setList as setters. So I will add thin aliases that forward to the existing members: requestIntegrityState and request both go to getIntegrityDetail, requestIntegrityLevel, requestUserStatus(uid), saveLoveAnswer(id, answer), getCache and getStateCache over extraMap, getLevelLists, and getLoveQuestions. I won't rename the existing methods, since other callers probably still use them.

The screens store results through saveInfo, and the response beans gain getInfo returning a Map for levels or an ArrayList for questions. That makes two overloads of saveInfo, routed to setQueryMap and setList. With raw types, overload resolution depends on the static type at each call, so those call sites need a look. A test should check that each alias forwards to its target and that both saveInfo overloads fill the right field.